Updating the profile picture currently accepts a missing image. The repository layer forwards a null image part to the remote call as if it were valid. A profile-picture update should always carry an image, and the types should enforce that, so callers cannot send an auth-only request by mistake.

Right now `updateProfilePicture` in `HomeRepository` takes `vImageBody: MultipartBody.Part?`. The doc comment says a null part goes through to `homeRemoteDataSource.updateProfilePicture` unchanged, with no rejection and no substitute. The `HomeRepo` interface describes the same nullable signature and says outright that a call may carry only the auth body. So nothing stops a caller from building the request without a picture. A runtime null check in the repository would be one option, but it would only fail later and would still leave the signature misleading. Making the parameter a non-null `MultipartBody.Part` moves the requirement to compile time.

The interface and this override have to change together, and the repository's comment about null forwarding goes away. The remote data source's `updateProfilePicture` probably needs the same non-null type, and that still needs a look. Every caller that currently passes a nullable part will stop compiling and must produce a real part first. The feedback path is separate. It now takes an array that may hold null entries, and I shouldn't carry that into this method. A test should confirm that a non-null part reaches the remote data source unchanged and that its result is returned as is.